The offset used to find the block under the player's feet is written as a long, hard-to-read decimal literal. The comment says it is just 0.2F widened to double. It should be written in that readable form, with the block-under-feet lookup staying exactly as it is.

Today `feetPos` is built from the player's x and z and `field_70163_u` minus the double literal 0.200000002980232238769531250D, and `BlockPos` floors the result. The comment already explains that this value is 0.2F widened to double, for example 64.0 giving 63.8 and block 63. The literal itself hides that. Writing it as 0.2F says what is meant. In the subtraction with the double y coordinate, the float is widened to exactly the same double, so behaviour does not change.

The obvious alternative, 0.2D, would be tidier but is a slightly different number. Near integer boundaries it could floor to a different block, so I keep the float literal to preserve the exact value. Nothing else needs to change: `playerPos`, `blockUnderPos` (`feetPos.func_177979_c(0)`) and the block-state lookup stay as they are. A test should check that y 64.0 still gives block 63. It should also check that y values just above an integer plus 0.2 resolve to the same block as before.